The stored node classes for libraries and documents still carry the names Library2 and Document2. The "2" suffix says nothing about what the types are. It shows up throughout the public surface: the LSParser's return types, the XQuery insert-document modification, the catalog code and the DOM node helpers. I want these types to have descriptive names that say they are the library and document nodes of the store. Behaviour should not change. Every signature, field and doc comment that names the old types should use the new names, so that callers and readers see one consistent vocabulary.

In DomParser, the old names appear in several places. The class comment points to Library2.createLSParser. The two fields, the library being parsed into and the library whose catalog is consulted, are both typed Library2, and so are the public one-argument constructor and the package-private two-argument one. All three parse entry points return Document2: parse(LSInput), parseURI and the private parse(XMLInputSource). None of this logic depends on the type name. The parser wires a Xerces pipeline, routes errors through XmlErrorCollector to the "error-handler" parameter and builds a DocumentContext from the library and config. So the work here is purely a rename to LibraryNode and DocumentNode.

I'm doing a straight type rename rather than adding aliases or keeping the old classes as deprecated subclasses. A subclass shim would break the casts other code relies on, such as InsertDocumentFunction casting a node to the document type and CatalogRegistry walking getOwnerLibrary. Having two names for the same stored record would also be confusing. Because DomParser implements LSParser, the covariant return type has to stay a subtype of Document. That probably holds, since DocumentNode is the same class under a new name, but it is worth confirming at compile time.

The same rename has to reach every referencing file in one go, or the build breaks. That includes CatalogRegistry (its field, constructor, the of factory and its comment), DocType, NamedNodeBase, InsertDocumentFunction with UpdateList's subclass, and probably the Session and database root accessors, which I still need to check. Javadoc mentions like the class comment here count too. Existing tests that parse documents into a library and insert documents through XQuery should pass unchanged. The main thing to pin down is that it all compiles, with no leftover references to the old names anywhere.